Several variable and parameter names in the calendar code no longer say what they hold. The special-days fragment that lists a year's holidays calls its year value "month", and its Javadoc even claims a month is stored under the "y" key. Other spots use vague names like "i", "type", "fh" and "events". Renaming them to match their contents would make the code readable, with no change in behaviour.

In SpecialDaysFragment2, newInstance takes an int named month and stores it under the bundle key "y". onViewCreated reads that key back into a local also called month and passes it to SpecialDayAdapter2. The key "y" shows the value is a year. The comment itself says "month" right next to the "y" key, and that misleads anyone reading it. The fix is a rename only: the parameter and the local become year, and the Javadoc is corrected to say the year is stored under "y". I keep the key string exactly as it is, because the comment requires the writer and reader to agree on it, and renaming it would add risk for no gain. The listener and layout setup stay untouched.

I do the same cleanup across related classes. In SpecialDaysFragment, the value "i" becomes countryId. The local "type", which is also used as the loader id, becomes countryId too, and the "id" key stays. DayFragment's "fh" becomes holiday. MonthGridAdapter's "events" field holds notes, so it becomes notes. None of this changes behaviour. Existing tests and a build are enough to check it, and callers that pass values by position are unaffected.